Several screens, including the rank-task screen, talk to the RxJava, image-compression and status-bar helpers through short, opaque identifiers: single-letter methods, generic type names and package paths whose meaning is unclear. Nobody can tell what the upload-auth chain does, or what the compression callbacks mean, without digging through the libraries. Every reference should use the libraries' own readable public API. Behaviour must not change: the same threading, the same callback handling and the same dialog cancellation. The code then becomes maintainable, reviewable and safe to upgrade along with those dependencies.

Today `RankTaskMainActivity` reaches three external APIs through unclear names. In `requestUploadAuth` the result of `DirectorApi.getInstance().createUploadImages(number)` is chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(handleUploadResponse, handleUploadError)`. The result is stored in a variable of type `j_2`. That object is what the dismiss handler of `showDialogWithDismiss` unsubscribes. Both `sendToAlbumTask` and `uploadTask` pass an anonymous `com.netease.image.library.e.a_2` to `PictureHelper.convertAndCompress`, and override methods named `a` and `b` that take lists of `com.netease.image.library.b.a_2`. `initView` calls `StatusBarUtils.setStatusBar(this, null)`.

The need is readability. No one can tell from those names that this is an RxJava chain that subscribes on a background scheduler and delivers on the main thread, or which compression method means success and which means failure. The other screens touched alongside this one have the same problem: `AddMessagePresenter`, `SchoolActivityAlbumAddMainActivity` and `AddChildTaskMainActivity`, with their pickers, loading dialogs, Gson and toasts. So I'm applying one consistent vocabulary rather than fixing this file alone.

For the Rx chain I'll type the result as `rx.Subscription`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::handleUploadResponse, this::handleUploadError)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This is the same shape I'm using in `AddMessagePresenter.loadClasses` and `loadConfig`, so the screens read identically. I'm reading the two unclear scheduler calls as the io and main-thread schedulers. That fits the surrounding code: the response handlers update the UI, and the Rx-style method order fits too. It is still an inference, and it is the thing most worth confirming.

For compression I'll implement `com.netease.image.library.callback.ImageCompressCallback`, with `onSuccess(ArrayList<ImageInfo>)` and `onFailure(ArrayList<ImageInfo>, String)`. I still need to check that `PictureHelper.convertAndCompress` and `PictureHelper.toLocalMedia` declare those same types. Otherwise the anonymous classes won't compile. The failure overrides stay empty, as they are now. I won't change that here, although silently ignored compression failures probably deserve separate attention.

For the status bar I'll call `StatusBarUtils.setTransparent(this, null)`. I need to confirm that `StatusBarUtils` exposes that method with this signature and that it sets up the status bar the way this screen expects. A wrong choice here would show up visually, not at compile time.

A few orderings must survive. In both runnables, `selectedMedia` is reassigned from the compressed results before the hop to the main thread. That way `startAlbumAdd` and `updateUploadTask` see the compressed list, and I'll leave that sequencing alone. In `requestUploadAuth` the subscription is created before the dialog is shown, because the dialog's dismiss handler unsubscribes it. Keeping the assignment first preserves that. The method stays `synchronized`.

Beyond this file, the remaining unclear imports elsewhere need the same treatment and a full build has to pass. That way no stale reference to the old names lingers in the files I'm not editing by hand. For tests, a build is the first gate. A test around `requestUploadAuth` should pin three things: the network call runs off the main thread, `handleUploadResponse` or `handleUploadError` runs on the main thread, and dismissing the dialog unsubscribes. For compression, a test should confirm that `onSuccess` replaces `selectedMedia` with the converted list before the follow-up runs on the main thread. Finally, a manual check that the status bar on this screen still looks correct.